The success handler for a membership payment order no longer matches the APIs it depends on. It reaches the stored user, the signed-in user setter, the fragment's listener and the analytics helper through names that have been renamed or replaced. It also builds MembershipPaymentData with named arguments that the model does not use. The handler should compile against the current preferences helper, listener, analytics helper and payment-data constructor, and behave exactly as before. Saving the updated user before a possible restart matters so the restarted app sees the new payment.

Today the handler reads `fragment.preferencesHelper.userUsa` and applies a fresh `MembershipPaymentData` to that user in place, passing `planName` and `isTermsAccepted` as named arguments. It then attaches the order, writes the user back through the `userUsa` property, and either restarts the app for a premium order or calls `fragment.callbacks?.showPremiumOffer`. Last it hides progress and logs through `fragment.logAnalyticsEvent` with `cView`/`cMessage`. The sibling handlers are being aligned on the same surface: `getUserUsa()`, `setSignedInUser`, `listener`, the `trackEvent` extension with `action`/`label`, and the `subscriptionData`/`term` parameters. So this file has to follow, or it stops building.

I'm keeping every change a rename and leaving the logic alone. The null path stays as it is, so no stored user still means null is written back and, for a non-premium order, null is passed to `showPremiumOffer`. The save still happens before `restartApp`, because the comment depends on that order. The event still carries "Log", "Purchase Membership", the order's `toString()` and "Order Fetch Success", now as `action` and `label` through the imported `app.dialogs.trackEvent` extension. I'm not adding a null guard, since that would change behaviour beyond what the rename needs.

It's worth checking that `trackEvent` as an extension resolves on this fragment type, as it does for the other handlers. A test should pin down three things. The user gets saved with `subscriptionData` and `term` taken from the order and the plan, and with the order data attached. `restartApp` runs only when `isUserPremium` is set, and `showPremiumOffer` runs otherwise. The tracked event carries the expected action and label.